The live-channel requests in LiveProvider, like those in the other content providers, call addJsonObjectRequest with a bare 0 for the HTTP method. A reader has to know Volley's internals to see that this means GET, and that is easy to misread or break. The calls should state their method by name across all the providers so the intent is clear and uniform.

Right now getLiveChannelTypeList, getLiveTvList and getTypeTvList each pass the integer literal 0 as the first argument to JsonObjectRequestManager.getManager().addJsonObjectRequest, followed by the url, a null body and a TaskCallBack. That first argument is probably forwarded to Volley as the request method, and I expect Volley's Request.Method.GET to equal 0, so the behaviour is correct but the meaning is hidden. I'll check that mapping before relying on it. I will use Volley's own Request.Method.GET constant rather than defining a local one in the manager or adding a get-only helper. The Volley constant is the standard meaning and needs only an import of com.android.volley.Request. If I add a wrapper method instead, every caller's signature changes for no gain.

The same bare 0 appears in ReviewProvider, SearchRecommendProvider, SearchKeywordProvider, HotWordsProvider and VodProvider, so I'll make the same replacement and import there to keep them consistent. The URLs, null bodies and callbacks stay as they are. If Request.Method.GET does equal 0, nothing changes at runtime. A test that captures the method handed to the request manager for one of these calls and asserts it is GET would guard against someone later passing a different method by mistake.